A client that asks the debug server to compile never gets told whether compilation succeeded or failed, so it has nothing to wait on. Separately, running a compiled program builds its CLASSPATH with a hard-coded ";" separator, which only works on Windows. Compile should report its outcome, and run should work on every platform.

The compile method decides successfullyCompiled and, on success, copies the created Java files into the compiled map. Then it only prints the list of existing files to the console and returns the flag, and the transferObject it has built for this command is never sent back. A client has no reply to wait for. I'll set the exit code on that same transferObject, SUCCESSFUL when compilation succeeded and ABORTED otherwise, and send it through sendResponse before returning. The tests expect 0 for success and 1 for a broken file, with the javac error arriving first as output. That probably matches those constants, but I still need to check.

In run, the CLASSPATH environment variable joins _sourcePath and _classPath with a literal ";". On Linux or macOS that gives a single, invalid path entry. File.pathSeparator is the correct choice and costs nothing. Tests should pin down both compile exit codes and that a packaged class really runs on a non-Windows host.